In the support office screen, picking a state from the state spinner can fill in the wrong state, or crash, because the selection is not looked up against the list the spinner actually shows. Choosing a state (and a city) should always give exactly the entry the user tapped, including when the header is bound again.

The header binding builds the city spinner's `cities` strings and the state spinner's `stateArray` strings straight from `masterData.getData().getCity()` and `getState()`. The state `onItemSelected` handler, though, reads `stateList.get(position - 1)`. Its comment says `stateList` holds only the deduplicated states for the current channel and lines up one to one with the spinner. That is probably untrue, since the spinner entries come from the full master data. Whatever fills `stateList` elsewhere, its order and length need not match `stateArray`. So a tap can resolve to a different state, or go out of bounds when `stateList` is shorter. `cityList` has the same risk.

The simplest reliable fix is to fill `stateList` and `cityList` in the same loops that build the spinner strings. That guarantees index parity, and it is better than mapping the chosen string back to a model. I clear both lists first so that rebinding the header does not append duplicates and shift the indexes. I also update the comment so it no longer claims deduplication. I still need to check any other writers of these lists, because a later write would break the parity again. A test should select the last state entry, rebind the header, and assert that `selectedState` and `stateEt` equal that entry's text.